The serializer tables in EditCommentMediaBody and many other DTOs pick their laziness mode through a project-local LazyMode type, not Kotlin's standard thread-safety mode. The lazy helpers should take the standard Kotlin mode, with PUBLICATION semantics kept everywhere, so the code matches the library it wraps.

In EditCommentMediaBody the static initializer builds lazySerializers, one slot per element. Slots 0, 3 and 4 are null. Slots 1, 2 and 5 are created through ComposeUtils4.lazyWithMode, passing LazyMode.PUBLICATION together with a CompositionLocalDefault or ElementSerializer factory. The same pattern repeats across many DTOs: CommunityChannelsEnvelopeDto, ReplyContentRequestDto, JobMapMeDto, VideoGrantDto and others. One of them, RecommendedProfileDto, goes through LazyUtils.lazyWithMode instead. I'll switch each call site to kotlin.LazyThreadSafetyMode.PUBLICATION, keeping the same constant, and add the import.

The lazyWithMode helpers probably need their signatures changed to take LazyThreadSafetyMode, and whether LazyMode is still used anywhere else still needs a look. The slot layout and the factory bytes stay exactly as they are. A test should check that each non-null slot still resolves its serializer lazily and that the null slots stay null.